The forgot-password flow misbehaves when verifying a phone number by OTP. If the user submits the same number twice in a row, two verification requests go out: a fresh one and a forced resend. When Firebase verifies the number instantly, the loader stays up, the fields stay disabled, and the user is never signed in. After a failure, the OTP form's loader can also stay visible. Separately, the inverted-theme colours for the password and confirm-password labels and help texts never show. Each submission should send exactly one request, and the form should always recover.

Right now the phone verification start routine shows the account form loader, disables the fields, builds the PhoneAuthOptions and always calls PhoneAuthProvider.verifyPhoneNumber. After that call it checks whether phoneNumber equals mLastKnownPhoneNumberForFirebaseOTP and, if so, also calls startFireBaseAuthPhoneNumberResendVerificationCode. Then it stores the number. So submitting the same number again fires two requests, a plain verify and a forced resend. The existing comment even says so. That means duplicate SMS, duplicate onCodeSent callbacks and probably racing state. The resend path also runs whether or not mResendToken is set. If no token has arrived from an earlier onCodeSent, a forced resend makes no sense, and it probably fails or misbehaves.

I'll make the two calls alternatives. When phoneNumber is non-null, mResendToken is non-null and the number matches the last one, only the resend runs. Otherwise only verifyPhoneNumber runs. The update of mLastKnownPhoneNumberForFirebaseOTP stays after the branch, so the comparison still reads the previous submission. I considered dropping the resend path entirely. That would lose the forced-resend behaviour users get by re-submitting, so choosing between the two calls is the smaller fix. The options are still built in both cases. That is wasted work on the resend path, but it is harmless and keeps the change small.

onVerificationCompleted only logs right now. On instant or auto-retrieved verification, nothing hides the loader or re-enables the fields, and the credential is thrown away. The user is stuck. I'll clear mIsOTPResendRequested, hide mFormAccountVH.form_loader, re-enable the account form fields and pass the credential to signInWithPhoneAuthCredential, which the code-entry path presumably already uses. I still need to check that signInWithPhoneAuthCredential copes with being reached without the OTP screen having been shown. The comment above the loader should name onVerificationCompleted as one of the places that turns the form back on.

onVerificationFailed already hides the account loader and re-enables the fields. But a failed forced resend can start from the OTP screen, which probably shows mFormOtpVH.form_loader. I'll hide that loader too and reset mIsOTPResendRequested so a later onCodeSent isn't mistaken for a resend. I should check where mIsOTPResendRequested gets set, to confirm that clearing it here matches how onCodeSent reads it.

There is an unrelated theming bug. In the inverted-surface branch, label_password, help_text_password, label_confirm_password and help_text_confirm_password get setHintTextColor. These look like plain text labels with no hint, so the colour never shows. They should use setTextColor, matching label_form_title. Hint colour stays correct on the actual inputs.

Tests should cover six things. A first submission of a number calls verifyPhoneNumber only. Re-submitting the same number after onCodeSent has supplied a token calls only the resend. Re-submitting before any token exists falls back to verifyPhoneNumber. A different number always verifies fresh. onVerificationCompleted should hide the loader, re-enable the fields and trigger sign-in. onVerificationFailed should hide both loaders and clear the resend flag. A quick visual check of the inverted theme should show the emphasis_medium colour on the four labels.